When the user leaves the search result screen and comes back, its view is reused, but the list still starts out empty. The results already loaded are thrown away. Results can also show up for the wrong query. If the user changes the keyword while a request is in flight, the older response still lands and replaces or appends to the list. The list should keep its results across view recreation and show only results for the current keyword.

In onCreateView, mView is inflated only once, but initView(mView) runs on every call. The existing comment says each call therefore starts with a new, empty adapter, so results that were already loaded are lost even though the view itself is kept. The fix is to move initView inside the null check so it runs once together with the inflation. The reused view then keeps the same adapter and its data. I'd rather do this than cache the adapter or its list separately, because the view is already being cached for exactly this purpose. I should still check that nothing else in initView needs to run on every call, such as re-attaching listeners that depend on fragment state.

The second problem is stale responses. doSearch captures pageIndex but not the keyword, so the callback cannot tell whether the response belongs to the current query. I'll make keyword final and, in both onResponse and onFailure, return early when it doesn't match mCurrentSearchKeyword. TextUtils.equals handles a null keyword. setLoadMoreComplete must still run before that early return, otherwise the load-more footer would stay stuck after a stale response. A test should fire a search for keyword A, switch to B, then deliver A's response, and check that the list shows only B's results and that load-more completes.